The inventions screen leaks database resources. Each time it loads its names list, both at startup and in the background reload, and each time the user taps a name in the list, it opens query cursors and never closes them. Its startup calls that make sure the "invention" and "myDB" databases exist also leave database handles open. With repeated taps or visits, the leaked cursors and connections pile up. That risks "cursor not closed" warnings, wasted memory and eventually failing queries. Every cursor and handle the screen opens should be released once the screen is done with it, and the screen should behave the same to the user.

Right now the activity runs raw queries through the `Favourite_Activity.DatabaseHelper` into the `data1` and `data2` fields and never closes them. The initial load in `onCreate` walks both cursors to fill `allNames` and sort it, then leaves them open. The background reload that mirrors that logic does the same. The list item click handler is worse. It queries by inventor, and if that returns nothing it reassigns `data1` to a second query by invention. The first cursor is simply dropped, still open. The loop that works out `selectedTag` does the same with `data2` on every pass up to `arg2`, so one tap can leak many cursors. Separately, the calls `openOrCreateDatabase("invention", ...)` and `openOrCreateDatabase("myDB", ...)` return a `SQLiteDatabase` that is thrown away without being closed.

The fix is to close each cursor at the point where it stops being used. In both loading blocks I close `data1` and `data2` once the names are collected and sorted. In the click handler I close the empty first cursor before reassigning `data1` or `data2` to the fallback query. I close `data2` at the end of each loop pass, once its count has been added to `selectedTag`. I close `data1` once the handler has finished reading it. The `openOrCreateDatabase` calls seem to be there only so the database files exist, so I chain `.close()` onto each return value and keep that effect.

I considered switching to try-with-resources or a finally block, but `data1` and `data2` are fields shared between the click handler and the loaders. A scoped local would mean restructuring the fallback reassignment. Explicit closes at the same spots keep the control flow identical and the change small. I'm also not touching the string-concatenated SQL; that's a separate concern from the leak.

Edge cases need care. The close after the handler's work has to come only after every read of `data1`, including the branch that resets `inventionMatch`. Otherwise a later `moveToNext` or `getString` would hit a closed cursor. In the loaders, the closes need to sit inside the block where the cursors were assigned, so I never call close on a null or stale field. I should also check that nothing else reads `data1` or `data2` after these points, such as the loader's completion path or `loadResults`. If something does, a close here would break it. `db` stays open as before, because `loadResults` relies on it.

A test should open the screen, let the background load finish, and tap several entries. It should cover a name that matches only by invention, to exercise the fallback, and an entry deep in the list, to run the `selectedTag` loop many times. It should then assert that no cursor-leak warnings are logged under StrictMode with leaked-closable detection on. The names list, the selected position and the `inventionMatch` behaviour should all stay unchanged.